When a document in a multi-document signing request fails during hash creation, its ESS-106 error entry takes the failed document's docId, but the next document then reuses that same docId. Results from different documents can therefore share an ID, and callers cannot tell which document failed. Every document should get its own position-based ID, whether it succeeds or fails. Separately, the request timestamp is written with a literal 'Z' suffix but formatted in the server's local time zone. It should be real UTC on any server.

In EaV2Request, each document-hashing loop increments docId only on the success path, just before pdfStamper.close(). The catch blocks add a ReturnDocInfo with ESS-106 and the current docId, then move on without incrementing. The next document therefore takes the same ID as the failed one. The comments in two of these blocks say outright that docId is not advanced. The fix is to increment docId in each catch as well, after the error is recorded and logged, so the ESS-106 entry still carries the failed document's own ID. I'll update those comments to say docId still advances. The third hashing loop, which has a finally that closes the stamper, needs the same increment. I'm leaving the post-loop abort check (ESS-107) as it is. The per-document results are still gathered before that check runs. The same bug exists in EsignV1Request's hashing catch, so it gets the same one-line fix.

The timestamp uses SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z there is a literal suffix, not a zone marker, and the formatter uses the JVM default zone. On a server that is not set to UTC, the stamp is labelled UTC but holds local time. Setting the formatter's time zone to UTC fixes this. Changing the pattern to print a real offset would change the wire format that receivers may parse, so I'm not doing that. As far as I know, the timestamp also feeds the access-key hash. That still works, because the hash is computed from whatever ts is emitted.

For tests: in the check-status request test, switch the default zone to something like Asia/Riyadh, build a request, parse ts as an Instant, and assert it is within a few minutes of now. Then restore the default zone. For docIds, a request where one document fails hashing should give distinct, consecutive IDs to the documents around the failed one.